Several named arguments in the authentication flow no longer read correctly. For example, the contact-support action's argument is called `context` even though it carries an Activity. Others are vague or mismatched, like the web page launcher's `url`/`title`. Call sites should use clear, accurate parameter names so the code states what is passed.

In AuthenticationViewModel, the contact-support handler emits AuthenticationAction.ContactSupport with `context = activity`. The comment says only the Activity travels inside the action and the view model does not hold it, so the label `context` undersells what is actually passed. The privacy-policy and terms-of-service handlers call webPageLauncher.launch with `url` and `title`. The renamed parameters are `pageUrl` and `pageTitle`, which say plainly that they describe the page being opened.

Since these are named arguments, every call site has to follow the new declarations or it will fail to compile. The same applies on the screen side, where SingleCardText's `textResId` (which actually receives a resolved String) becomes `text` and AnnotatedText's list becomes `annotatedTexts`. I still need to check any other callers and test fakes of the launcher and the action. Behaviour stays the same, so existing tests that the view model emits ContactSupport with the given Activity and launches the right URL and title only need the new names.